The channel list labels its group separators and tracks channel groups through a field on Channel called a stream URL, but it never holds a URL. It holds a group or category name. The name should say what the field holds, so readers stop misreading the grouping logic.

In the adapter, addSeparator builds a blank Channel and stores the separator text with setStreamUrl. The loop that fills the list compares and tracks the current group through getStreamUrl. The separator row also shows getStreamUrl as its label. In ChannelListManager the same setter gets a group name or a category name. On Channel, isStreamOnly tests for a non-empty value with channelId -1 and an empty category, and that is really a separator check. I will rename the field, its getter and setter, and that predicate so they describe a group name and a separator. Adding a new field and keeping the old one would leave a dead member in the class, so I rename instead.

The rename has to reach every place that uses the field. That means the constructor default, the copy constructor, and both Parcelable paths, where the write and read must stay in the same order. It also means the manager's two setters and probably other callers of isStreamOnly, which I still need to find. The loop's reference comparison with != stays as it is. A test should check that a Parcel round trip keeps the group name, and that separator rows still show their text.